The static inflate and bind helpers in the data-binding classes, such as ActivitySignupBinding, each assign DataBindingUtil.sMapper to a local variable that nothing reads. They also import DataBinderMapperImpl only for that. This dead code should go, leaving the helpers with the same behaviour and less reliance on a library internal.

In ActivitySignupBinding, each of the three static helpers starts by storing DataBindingUtil.sMapper in a local named mapper, then forwards with a null component. The two inflate overloads forward to the other inflate overloads, and bind forwards to bind(view, null). The local is never read. The DataBinderMapperImpl import exists only to declare it. Some sibling classes carry a comment saying the read initializes DataBindingUtil. That may be why the reads were added, but I expect the forwarding overloads already reach DataBindingUtil when they do the real work, so the early read adds nothing. I want to confirm that in the forwarded methods. Dropping the reads also removes a reference to the sMapper field and to DataBinderMapperImpl.

I am not rewriting the helpers. I only remove the dead line and the unused import, so the public signatures and the forwarding with a null component stay as they are. The same pattern appears across many binding classes, so I clean them all together and then search for any remaining sMapper reads. Tests should pin down that inflating with and without a root, with attachToRoot set either way, and binding an existing view still return working bindings.